The runnable that dispatches on `kind` does not compile. Case 0 calls `LiveDataObservable.c`, a member this project cannot reach. The default branch uses sqflite types (`ExecutionContext`, `SqlQuery`) that are not available here. The null checks go through `NullCheck`. The class should compile, keep the bottom-sheet peek-height behaviour of case 1, and fail loudly if an unused path ever runs.

Right now `run()` switches on `kind`. Case 0 forwards to `LiveDataObservable.c` with a `CallbackToFutureAdapter.Completer`. Case 1 null-checks the `BottomSheetBehavior` and the `BottomMenuDialog` fragment, then sets the peek height to the root view's height. The default branch calls `ExecutionContext.execute` on a `SqlQuery`. I don't believe anything in this app builds a task with kind 0 or with a kind that reaches the default branch. The camera library probably runs its own callback, and the sqflite database classes are not part of this tree, though I still need to confirm that no caller uses those kinds.

Reimplementing or stubbing sqflite's execution logic here would be a lot of speculative code. Instead I'll make both branches throw `UnsupportedOperationException` with a message naming the missing piece. That way a misrouted call fails visibly instead of doing nothing. In case 0, a bare throw would leave the following `return` unreachable and break the build, so I'll put the throw behind `if (true)`. The helper class that actually exists is probably `NullChecks`, so the two checks in case 1 move to it. The sibling runnables (`DatabaseActionRunnable`, `CameraControlRunnable`, `DeferredCallTask`) need the same treatment. A test should check that kind 1 still sets the peek height, and that kinds 0 and 2 throw with the expected message.